When O.DATA is set to ALL, the enquiry routine E.GET.AVAILABLE.COMPANIES should replace it with the ids of every COMPANY record, value-mark separated. Enquiries that offer company selection depend on this list being filled in. The routine needs coverage proving that it is.

This is the first coverage for E.GET.AVAILABLE.COMPANIES in this test class. As the test comment puts it, when O.DATA holds ALL the routine is meant to get every company id through DAS.COMPANY with ALL.IDS and write the list back into O.DATA. That routine, or the DAS/select support it relies on, is probably being made to run in the other files of this change. I still need to confirm how DAS.COMPANY resolves ALL.IDS in the runtime. The ids also have to come back in sorted order, since the test compares against an exact string.

The test sets up the COMPANY table and two records, GB0010001 and GB0010002. It puts ALL into the ENQ common's O.DATA slot, using the same index and name pattern as the existing tests. After running the routine, it asserts that O.DATA is exactly "GB0010001]GB0010002". That pins down three things: the ids come from the file keys and not from the record content, a value mark separates them, and they appear in key order.